The App class carries leftover clutter. In the camera-path builder a local variable exists only to be returned. The screen-side helpers compute a boolean flag only to test it once. These make short methods harder to read. The code should be tidied so each method states its intent directly while behaving exactly as before. This fits a wider cleanup of redundant casts and temporaries.

The method that builds the camera file name formats the current time as "%Y%m%d%H%M%S" plus ".jpg", stores App.cameraDir plus that name in a local `path`, and immediately returns it. The short-side and long-side getters each compute `flag1` from `display.getWidth() < display.getHeight()` and then branch on it. Neither temporary is reused, so each can be folded into its single use: return the concatenation directly, and put the comparison inside the `if`. The comparison stays strictly less-than, so a square display still takes the else branch: short side gets the height, long side gets the width. I am not touching the deprecated `getWidth`/`getHeight` calls or the caching on zero, since that would change behaviour and not only form.

Nothing else in this class depends on these locals. The same kind of tidy-up applies elsewhere: dropping casts that generic lists make redundant, and inlining single-use temporaries in the horizontal gesture listener. A test would pin the returned path format and the short/long results for portrait, landscape and square sizes.